The image loader's transform method takes its transform parameter as an unclear type, r7.e_2<Bitmap>. Callers can't tell what to pass. The method should accept Glide's standard Transformation<Bitmap>, so any ordinary Glide bitmap transformation can be handed to it and the signature reads plainly.

Today ImageLoader.loadBitmapWithTransform declares its transform parameter as e_2<Bitmap>, imported from r7. That name says nothing about what the type is. The method builds a Glide request starting from Glide.with(context), and the transform is probably applied to that request further down the chain, so the type in use is almost certainly Glide's bitmap transformation. I will switch the import to com.bumptech.glide.load.Transformation and declare the parameter as Transformation<Bitmap>. The request-building body stays as it is. Its odd-looking call .k() is unclear, but I am not touching it here.

Other code in the project is moving from unclear imports to real library names, such as the Kotlin Lazy, Function0 and CollectionsKt, so this follows the same approach rather than adding a wrapper type. Every caller of loadBitmapWithTransform still needs a check that it passes something assignable to Transformation<Bitmap>. A compile of the project is the main test. A small check that a Glide transformation such as a crop, passed to this method, reaches the ImageView would pin the behaviour down.